Visibility calls across the UI code pass raw integers (0 and 8) instead of the named View constants. This makes the intent unclear and forces explanatory comments. Every visibility call should read as VISIBLE or GONE directly, with no change in behaviour.

In RelatedMediaAdapter's bind code, itemLabel gets setVisibility(0) when the movie has a label and setVisibility(8) when it doesn't. featuredView gets 0 or 8 depending on whether getFeaturedFlag() equals 1. A comment begins by explaining that 0 means VISIBLE and 8 means GONE. The same pattern appears in the streaming observers, the refresh handler, the login click handler, the filmography adapter and the comments observer. I'll replace the literals with View.VISIBLE and View.GONE, since those constants hold exactly those values. Behaviour is unchanged; only readability improves. Comments that merely translate the numbers get trimmed to their remaining meaning, such as "shown only when the flag equals 1".

This file doesn't import android.view.View yet, so I'm adding that import. The other files need the same check. Conditions stay exactly as they are: the label null check and the flag == 1 comparison. Both branches must still set visibility so recycled holders don't keep a stale state. Tests can't tell the two forms apart, but a bind test could still check that label presence and the flag produce VISIBLE or GONE as before.